The podcast episode screen mixes up state when more than one track or playlist is involved. If the audio service is playing something else, the episode screen can jump to an unrelated track index, and it can save the other track's playback position as this episode's progress. A restored position can also be lost or cut short when switching tracks, and the screen can crash when the track index has no item. The "delete download" menu entry may follow a stale downloadable flag. Each episode should keep its own position and its correct menu state.

Several paths in this activity assume the audio service is always playing the track on screen. That holds when this playlist is the only thing playing, but not otherwise. I want to go through each place that reads shared playback state and make it check that the state belongs to the current track first.

The first is the TRACK_CHANGED broadcast. Right now any index different from trackIndex calls loadTrack(index), whoever sent it. If another playlist, or a different kind of player, changes track, this screen jumps to that index in its own playlist, which is a different episode. I'll gate the reload on isPlaylistPlaying() and on audioService.getPlayerType() == 2. I can't tell from the name alone what the value 2 stands for; I read it as the player type this screen uses and will check that before relying on it. The existing comment says loadTrack leaves everything unchanged when the index has no item, so that case needs no extra handling.

The second is saving progress when the cache status changes to PLAYING or DOWNLOADED. The code takes audioService.getPosition() whenever the service is bound, so another track's position can be written under this episode's filename. Switching that condition to isCurrentTrackPlaying() fixes it. When that returns false, position becomes -1, which already means "no position", and only the status is stored. I'll reword the comment to cover the "other track" case. I'm keeping the -1 convention rather than adding a separate path, because the branches below already handle it.

Third, in the track-loading code, restoreSavedProgress(item.uri) runs before the duration is shown and before seekbar.setMax(item.duration * 1000). A restored position can then be applied against the previous track's maximum and get clamped or misplaced. Moving the restore to after the max is set, just before updateGotoItemVisibility(), means the saved position lands on a seekbar that is already sized for this track.

Fourth, getCurrentUri() reads item.uri straight after playlist.getItem(trackIndex). An index with no item would throw there. It is called from menu updates, so a null check that leaves uri at its default is enough. The delete menu item has a related problem: its visibility uses the isDownloadable field, which can describe an earlier item. There are three places that set or compare that visibility, two in the update path and one in the initial setup, and all three should use audioItem != null && audioItem.isDownloadable() so they stay consistent. If only some change, the needsUpdate comparison would flip back and forth. I'm leaving the download item logic as it is.

For tests, I'd start with a TRACK_CHANGED broadcast sent while a different playlist is playing and check that the episode doesn't change. Then a status change while the service plays another track should store no position. Restoring onto a track whose duration is longer than the previous track's should keep the full saved position. Finally, an out-of-range trackIndex should open the menu without a crash, and the delete entry should follow the current item's downloadable state.